In the item registrations, the "// Tool Repair Item" section comment sits on the same line as the end of the BROKEN_NETHERITE_HOE registration. That makes the registry hard to scan and suggests the comment belongs to the hoe. Each section comment should sit on its own line before the block it describes.

In ModItems, the BROKEN_NETHERITE_HOE registration ends with "field_22033));" and then "// Tool Repair Item" on the same line. A reader can take the comment as a note on the hoe, when it actually heads the next entry. That entry's Javadoc says it is the one item not made as a broken tool. Other classes in the project have the same fault: a brace joined to the next Javadoc or method signature in BrokenToolItem, ToolBreakHandler and ToolBreakEventHandler. Those are being split at the same time.

The fix is whitespace only. I end the hoe registration after the closing parenthesis and semicolon, leave a blank line, then put the section comment on its own line directly above the existing Javadoc. I don't reword the comment or touch any registration, so registered names, settings and fireproof flags stay exactly as they are. There's no behaviour to test. A compile check is enough to confirm the semicolon and Javadoc placement are still intact.